In the task list, a task linked to a counterparty does not offer a counterparty button in its swipe menu, so the user cannot jump from the task to that counterparty's card. The counterparty button should appear exactly for tasks that have a counterparty and stay hidden for the rest.

In `TasksAdapter`, when a row's swipe menu is bound, the code first hides phone, email and document, then walks `m.getSwipeMenu()` and makes each listed action visible. The `COUNTERPARTY` case makes `taskHolder.agent` visible instead of `taskHolder.counterparty`. `agent` is a different view, probably the line that shows the counterparty's name. So the counterparty action itself is never revealed, or its visibility depends on whatever the layout starts with. The counterparty view is also missing from the reset at the top of the block. Because rows are recycled, one left visible for a task with a counterparty could show up on a task without one.

I will add `counterparty` to the GONE reset alongside the other three and point the `COUNTERPARTY` case at it. That keeps the existing pattern of resetting and then revealing, rather than inventing a separate per-task toggle. I still need to check that `agent` is not being hidden or shown for some other reason. A test should log in as the task's owner, find a task with a counterparty, and assert that phone and the counterparty view are visible. Tapping the counterparty view should open the counterparty card with its details.